Our composable layout code reaches into ComposerImpl through bare fields named T and S to get the compound key hash and to tell whether the composer is inserting. These names say nothing, and the comments around them have to explain what S means. Code that leans on those internals breaks easily and is hard to review. The layout setup in AccountPreviews, and in the other composable classes that share the same pattern, should read the key hash and the inserting state through ComposerImpl's public, named accessors. Behaviour must not change.

In AccountPreviews, both the Row block and the Column block follow the usual layout-node sequence. Each computes a composite key hash with Long.hashCode(composerImpl.T), grabs the current composition local map, materializes the modifier and calls startReusableNode. Each then branches on composerImpl.S, calling createNode with the factory when S is true and useNode otherwise. The nearby comment already says S is true while nodes are being inserted. So T is the compound key hash and S is the inserting flag. ComposerImpl exposes both as getCompoundKeyHash() and getInserting(), and I'll use those instead of the raw fields.

I could leave the fields alone and just add more comments, but that keeps the dependency on opaque internals and leaves the real problem in place. The accessors say what they mean and belong to the composer's public surface. The same pattern shows up in many other composable classes: SummaryCardContent, LottieAnimationLambda, GroupedContent, TransferLimitsItem and more. Those need the same replacement so the codebase stays consistent. In GroupedContent, S also appears in the condition that decides whether to rewrite the stored hash. TransferLimitsItem uses A(), which becomes getSkipping(). I'll also search for any remaining uses of .T, .S or .A() on ComposerImpl.

The edge case is whether the accessors return exactly what the fields held. getCompoundKeyHash should be a long, because it is passed to Long.hashCode. getInserting should be the same flag that chooses createNode over useNode. I'm inferring that from the comments and from how the values are used, so I should confirm it against ComposerImpl. A test should compose the previews once and then recompose. It should check that nodes are created on the first pass and reused on the next, and that the layout tree is unchanged.